The dialogs in the navigation dialog helper are out of step with the shared dialog builder, which now offers its list-of-choices API under a different method name, so they need moving to that API. The wiring is also wrong in places. The route dialog's "No" button and its back/cancel path run each other's handlers. The error dialog's OK button should simply close the dialog. The view-mode chooser needs the mode-selection listener. The dialogs should compile against the current builder and behave as their buttons suggest.

Right now the view-mode chooser and the traffic-feedback dialog call setSingleChoiceItemsArray. Elsewhere the same builder family is probably being moved to setItemsArray, setOnCancelListener and build (the detour screen is getting that treatment), so I switch both calls to setItemsArray. I keep the default index 0 in both; the traffic-feedback dialog keeps its existing listener. The route dialog is the real behavioural fix. Its neutral IDS_NO button is bound to RouteDialogCancelListener, and its setOnCancelListener is given RouteDialogOkListener. Going by the names, those two are crossed, so I swap them so that cancelling runs the cancel handler. The positive NavigationActionClickListener stays as it is. I still need to read both listener classes to confirm the swap matches what each one actually does, not only what they are called.

For the error dialog I replace ErrorOkClickListener with DismissOnClickListener, so OK only dismisses. Whatever ErrorOkClickListener did beyond that needs checking, so that no needed side effect is lost. The chooser moves from ViewModeChooserListener to ModeSelectDialogListener with the same constructor shape (this, modes, activity). That class has to exist with that signature. A test should check three things: on the route dialog, tapping No and pressing back each reach their intended handler; error OK just closes; and picking a view mode or a feedback type still reports the right index.